Colour code in the palette and toolbar-tinting code is written as bare signed integers, such as -16777216 for black and -1 for white. Readers have to work out what these mean, and comments exist only to explain them. The colours should read as named colours so the intent is obvious, with no change in behaviour.

In PaletteTintRunnable, the black-tint branch builds a ColorStateList from -16777216, which is opaque black, 0xFF000000. The default branch uses -1, which is opaque white. Both tints then go to the menu item's icon through DrawableCompat.setTintList. The values are correct, but the literals hide their meaning. The same pattern repeats in PictureColorActivity, PaletteClickListener and HexKeyAdapter, where comments also decode the numbers. I'll switch to android.graphics.Color.BLACK and Color.WHITE, and Color.RED for -65536. These constants hold exactly the same ints, so behaviour is unchanged. I'm not adding private constants or colour resources, because a resource lookup needs a Context, and the framework names are already standard.

Beyond this file, I add the Color import in HexKeyAdapter and trim the comments that only spelled out the hex values. Other files may have the same literals and still need a look. Nothing new needs testing. At most, a check that the tint applied to the icon is still 0xFF000000 or 0xFFFFFFFF confirms the values are the same.